The transfer code that builds exercise and solution output picks the format by switching on `settings.getTextFormat()` against bare numbers 1 to 4. Nobody reading it can tell which number means plain text, HTML, OpenOffice formula or rendered image. The branches should say which format they handle, so the code is readable and stays correct if the numbering changes.

Both switches, one for the "TRANSFER.EXERCISE" item and one for "TRANSFER.SOLUTION", pick output by literal cases. Case 1 gives plain text, case 2 HTML, case 3 OpenOffice, and case 4 an image from `getRenderedFormula` applied to the OO string. Plain and HTML for the exercise still return "not implemented". The meaning of each integer lives somewhere else, probably in `TransferSettings`, so these branches depend silently on that numbering. I'll switch on named constants there: `TEXT_FORMAT_PLAIN`, `TEXT_FORMAT_HTML`, `TEXT_FORMAT_OO` and `TEXT_FORMAT_IMG`.

Java `case` labels need compile-time constants, so these must be `static final int` fields, not an enum or getters. I still need to check that they exist with exactly these values, 1 to 4, or add them. Otherwise the mapping would shift and, for example, solutions would come out as HTML instead of plain text. Behaviour should otherwise stay the same. A test should fix each format value to its output for both exercise and solution, including the "not implemented" placeholders. Other switches on `getTextFormat` elsewhere in the project probably deserve the same treatment.